PromoDialog calls getWindow().setLayout(-1, -1), so a reader has to know that -1 means "fill the parent" to see that the dialog is meant to cover the screen. The call should say so by name, matching the other dialogs that get the same cleanup, with no change in behavior.

In its constructor PromoDialog sets its content view from GameConfig's rate-dialog layout and then calls getWindow().setLayout(-1, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills the screen in both width and height. The number hides that intent. The same literal appears in MessageDialog, HintUnlockDialog and StoreWordActivityDialog, and those sites are being cleaned up at the same time along with other magic numbers such as request codes and Toast durations.

I will import android.view.WindowManager.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. I am importing the nested class rather than writing ViewGroup.LayoutParams so it matches the sibling dialogs. The constant has the same value, so layout behavior does not change, and the call stays right after setContentView. No new test is needed. At most, a check that the dialog window's width and height attributes equal MATCH_PARENT would pin the behavior down.